The InReach "presets updated" notification message class, along with many other protobuf message classes in the project, does not build. It refers to its base class's method-selector and parser types under names the compiler cannot resolve, and it expects a protobuf runtime base class that the project does not rely on. The wanted outcome is that these message classes compile against the project's own protobuf support, so Garmin and other device features that parse these messages work again.

Today the class extends GeneratedMessageLite imported from com.google.protobuf. It also imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were separate top-level classes, which is unclear. In Java these are nested types and should be written GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The dynamicMethod override and the lazy PARSER creation inside the synchronized block both use the dollar form, so neither resolves. The same pattern appears across the garmin, igpsport and other proto classes, so I want one consistent fix, not something specific to this file.

I am pointing the base class import at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite and switching the two nested references to dot syntax. I am keeping the three import lines as three identical imports. Duplicate single-type imports are legal Java, and that keeps the edit mechanical across many files. The parameter named generatedMessageLite$MethodToInvoke is only an identifier, so it can stay. ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser still come from com.google.protobuf. I still need to check that the project's GeneratedMessageLite exposes nested MethodToInvoke and DefaultInstanceBasedParser types, and a dynamicMethod signature compatible with these classes and the Parser interface, since the @Override depends on it. A test should build the module and parse a PresetsUpdatedNotification through its parser. It should also confirm that dynamicMethod's ordinal 0 case still returns 1, and that PARSER is created once and reused.